The coupon list has several small faults. A coupon with no range name shows the literal word "null" after its type name. Tapping a coupon whose range is 1 crashes when it has no range ext value. The gift coupon's share sheet opens before activation is confirmed, even when activation fails, so users share coupons that never activated, and they get no sign that anything went wrong. A recycled row can also keep its amount prefix hidden. The list should show clean names, not crash, share only activated coupons, and say when activation fails.

In the binding code, the name line adds `" - "` to `start` only when `getAct_range_ext_name()` is not empty. It then appends `getAct_range_ext_name()` outside that check. `TextUtils.isEmpty` treats null as empty, so a null name skips the separator. String concatenation then still turns the null into the text "null" after the type name. That explains the odd titles. The fix is to add the range name inside the same branch that adds the separator, so `start` holds either the separator plus the name or whatever it started as. I take that starting value to be an empty string, but I should confirm it above the check.

In the click handler, the `getAct_range() == 1` path calls `getAct_range_ext().contains(",")` without checking for null. A coupon with no ext value throws there. I want a null guard in that condition. A null ext should then fall through to the else path, the same as a single value. I need to check that the else path does not also dereference the ext string in a way that fails on null.

The gift button is the main behaviour change. Today `activeBonus(bonu)` posts `BonusActiveRequest` and returns at once. The `ShareArgs` are built and `shareNative` is called in the click handler right away, and all three callbacks of the request are empty. Sharing therefore never depends on activation. I could keep the share where it is and add a way to roll it back, but a share sheet cannot be recalled once it is open. The clean order is to move the share into `onResponse` and return early when `stringResponse.isSuccess()` is false. The anonymous callback captures the coupon, so the parameter must become final. I also want to rename it to `bonu` so it matches the rest of the adapter. `onException` should show a toast through `MessageNotifyTools` saying the coupon activation failed. `onCancelled` stays empty, and the list is still not refreshed after activation. I also have to rewrite the doc comment and the inline comment, since they currently say sharing starts immediately and that every outcome is ignored.

An edge case remains. A response that arrives but is not successful returns silently, with no share and no toast. Only a thrown error reaches the user. I am not settling whether that quiet path is acceptable here. Also, because the share now runs in a callback, `context` is used later than before. I should check that `shareNative` copes if the screen has gone by the time the response lands.

The prefix view is a recycling problem. Some branches of the colour and amount logic probably hide `tv_prefix`, likely the image-instead-of-amount cases for `is_shipping` 2 and 3. No branch shows it again, so a recycled holder keeps the hidden state when it is bound to an amount coupon. Making it visible before the `type == 0` branch resets it on every bind, and any branch that needs it hidden still hides it afterwards. That is simpler than adding a visible call to every amount branch.

Tests should check several things. A coupon with a null or empty range name shows only the spaced type name, with no dash and no "null". A coupon with a range name shows "type - name". Range 1 with a null ext does not crash. For the gift button, share must run only after a successful response, must not run on an unsuccessful response or an exception, and the exception case must show the toast. Binding a coupon that hides the prefix and then rebinding the same holder to an amount coupon should leave `tv_prefix` visible.